PremiumJobsTest carries its own private copies of two view-walking helpers: one flattens a view tree, and one collects the text of every TextView in it. MiniToolsJobsTest has the same two helpers. The duplicates can drift apart, and a fix to one copy will not reach the other. The premium tests should read screens through the same single helper code the mini-tools tests use. What they check must stay the same: the premium feature prompt still shows the "not supported" text for the named feature, and Compose semantics text is still collected from the activity's decor view.

Right now PremiumJobsTest has a private views(View) that returns the root and, recursively, every child of any ViewGroup. It also has a private viewTexts(View) that maps those views to TextView text. The prompt test uses viewTexts on the dialog's decor view to check for the lec_premium_not_support string with "Edge". The texts(PremiumActivity) helper uses views to find ViewRootForTest instances and pull semantics text from them. MiniToolsJobsTest has private methods with the same names and, as far as I can tell, the same bodies. That is plain duplication between two test classes.

One option is a new shared test utility class. That is cleaner in the abstract, but it adds a file. The code already has a home for these helpers, so I'll make MiniToolsJobsTest.views and viewTexts public static. I'll add a short doc comment saying PremiumJobsTest depends on them, so nobody makes them private again. PremiumJobsTest then calls them qualified by class name and drops its own copies. This only works if the two copies really behave the same. The premium version walks children by index and adds the root first. I still need to check that the MiniToolsJobsTest bodies match that exactly, so the order and the set of views don't change.

Other edits follow from this. PremiumJobsTest no longer needs the ViewGroup import. It does need an import of com.obvania.buttonmaster.ui.MiniToolsJobsTest. ArrayList, List, View and TextView all still have uses in texts() and elsewhere, so they stay. I should confirm that MiniToolsJobsTest is reachable from PremiumJobsTest's package now that the methods are public. Since the class is in a named package, it needs an import if the two packages differ.

No new test is needed. The existing assertions are the check: the Edge prompt text must still be found, and texts() must still return the Compose semantics text. If either regresses, the shared helpers differ from the removed copies in some way.